The playback-session factories such as PlaybackProvider, and several cookie-policy and telemetry factories, implement a project-local Provider2 interface. That interface exists in two packages, factory and collection.ui. The factories should implement Dagger's standard factory type, so the DI wiring uses one consistent contract instead of scattered local copies.

PlaybackProvider implements factory.Provider2<ChromecastBookmarkSync>. It holds eight javax.inject.Provider fields. Its get() resolves seven of them and hands the WatchData provider on unresolved. Sibling factories in playback.session (SessionProvider, RendererProvider, MetadataPlaybackProvider and others) do the same with factory.Provider2. The cookie-policy and reporter factories use a raw collection.ui.Provider2. Having two homegrown Provider2 types makes it unclear which contract a factory follows. It also keeps these classes apart from dagger.internal.Factory, which is what Dagger-style factories normally implement. I will swap the import and the implements clause to dagger.internal.Factory. I will keep the generic type argument where one exists and keep the raw form where it was raw. The fields and get() logic stay the same.

This only works if Factory exposes a get() that matches the one these classes already define. Probably both it and Provider2 extend javax.inject.Provider, but I still need to check. I also need to find any code that refers to Provider2 by type, such as casts, collections or module bindings, and update it. Once nothing uses the Provider2 definitions, they may be removable. A test should confirm that PlaybackProvider.get() still builds a ChromecastBookmarkSync. It should also confirm that the WatchData provider is passed through without calling its get().